On the reward commodity detail screen, the activity's shared payment-info view model is a plain object that is not kept by the activity. A payment info bottom sheet that asks the activity for the shared view model therefore probably gets a different instance, and the activity's copy is lost on recreation. The activity and its sheet should see the same view model, held for the activity's lifetime.

Right now the activity injector builds `SharedPaymentInfoViewModel` directly with `new`. It passes the network helper, event logger, user repository, app config and metrics repository from `appComponent`. That instance never goes into the activity's ViewModelStore. The activity is about to show a payment info bottom sheet and needs state shared with it. A fragment that asks for an activity-scoped `SharedPaymentInfoViewModel` would probably create its own copy rather than find this one. I still need to check how the sheet obtains it. I want to keep injection in the component, so I will route construction through `ViewModelProvider(activity, factory).get(...)`. The factory is a typed factory whose lambda supplies the same five dependencies. The alternative is to keep `new` and hand the instance to the sheet by hand, but that gives no retention across configuration changes.

One edge case: `ViewModelProvider` touches the activity's store, so I need to confirm the injector runs once the activity can provide it, probably in `onCreate`. In the activity, a reference to the latest sheet is stored and dismissed on payment success and after the payment screen starts. A test should pin down that the injected field matches what the activity's provider returns, that it survives recreation, and that the sheet is dismissed in those paths.